The ping latency check in the locations repository leaves each ping child process and its stdin, stdout and stderr pipes open after it finishes. Measuring many locations in a row can exhaust file descriptors and leave zombie processes. Every ping should release its resources, even if waiting fails.

Today the latency check starts /system/bin/ping with one packet and a 3 s wait. It calls process.waitFor() and then reads process.exitValue() to decide between the elapsed time and the 15000 fallback. Nothing closes the three streams that Runtime.exec opens, and nothing calls destroy(). So every measurement leaks pipe descriptors until the Process is garbage collected. This function probably runs once per location, so the leak adds up quickly. If waitFor() throws, for example on interruption, the process is also never cleaned up.

I will wrap waitFor() in try/finally. The finally block closes inputStream, errorStream and outputStream, then calls destroy(). I keep the return value of waitFor() as the exit code rather than calling exitValue() afterwards. Once the process has been destroyed I would rather not depend on exitValue(), and waitFor() already returns the code. The timing still ends after the wait, and the success and failure branches stay the same. A test should check that a reachable address gives a positive latency and an unreachable one gives the fallback. If possible, it should also check that repeated calls do not increase the count of open descriptors.